The bottom-padding animation helper for the chat messages screen does not build. It reaches into ChatMessagesFragment for its animator and for a static value, and neither is reachable from Java as written. The animation should compile and keep animating the list's bottom padding.

Right now BottomPaddingAnimator's coroutine body reads `fragment.animator` as a field and copies `ChatMessagesFragment.stable` into a local. On the Kotlin side, `animator` is a private property. Java cannot read it, and even a public Kotlin property is reached from Java through a getter, not a field. The `stable` local seems to be unused afterwards. I expect that name is not exposed as a static at all, so the simplest fix is to drop that read. The rest of the body stays as it is. It checks `fragment.isAdded()`, builds a two-value int array, and null-checks the binding.

To expose the animator, I could move the whole animation into the fragment or add a dedicated accessor method. The lighter option is to make the `animator` val non-private. That way Kotlin generates `getAnimator()`, and the helper calls it. I'm leaving its 150 ms duration alone. Anything else that touches the fragment's private members from Java still needs a look. A test should check two things: an attached fragment animates its padding toward the emitted value, and a detached fragment does nothing and never reads the binding.